The same song-opening logic is copied into three list adapters: open the stream without freezing the screen, ignore errors while it opens, then start. Each copy has to be kept in step by hand. This should live in one shared place so every list plays the same way.

In RingtoneList_Arrayadapter, after setDataSource, the code sets an OnPreparedListener. That listener clears the error listener and starts playback. It also sets an OnErrorListener that returns true, so an error while the source opens does not reach the completion listener, which would skip to the next track. Then it calls prepareAsync. AudioList_Arrayadapter and Myplaylist_Arrayadapter hold the same block, comment and all. If someone fixes one copy and not the others, the lists will drift apart.

Comman already holds shared helpers such as the network check, so I'm moving the block there as a static method that takes the MediaPlayer. I'm keeping its behaviour the same, and Comman needs the MediaPlayer import. Each adapter then calls it right after setDataSource, inside its existing try, and its catch clauses stay as they are. Whether the adapters still need their own MediaPlayer listener imports still needs a look. A test should check that start happens only after onPrepared, and that an error before that is swallowed and no completion or skip follows.